Our generated data-binding classes, such as ViewPrimeListingCardBinding and many other layout bindings, get their default binding component from `androidx.databinding.f_2.e()`. That is an unclear name, and it does not match the data-binding library's public API. The convenience `inflate` and `bind` overloads should get the default component through the library's standard public entry point. The aim is for these bindings to compile against the real library and to read clearly.

Right now every overload that takes no component (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) passes `f_2.e()` to the deprecated overload that takes an explicit component. `f_2` is imported from `androidx.databinding`, but its purpose is unclear from the name. The comments even say "the default component from f_2.e()", which tells a reader nothing. The library's public way to get that value is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and the three call sites in each binding class, and updating the comments to name the real method. I could have added a wrapper or alias, but that would keep an opaque indirection. Calling the public API directly is simpler, and it matches the generated bindings the library normally produces.

Behaviour should not change as long as `f_2.e()` returned the same default component. The overloads that take a component stay deprecated and keep their signatures. The same edit is needed in every binding that uses `f_2`, including ActivityObPlanPageBinding, NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding and the others. Afterwards I still need to check whether anything else references `f_2`. A test should confirm that `inflate` and `bind` without a component produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the project compiles with no `f_2` import left.